On the update-ticket screen, the boarding point that gets saved is not always the one the user picked. The spinner lists stages sorted by time, morning before afternoon, but the chosen position is looked up in the rows' original order, so the wrong stage goes out. Also, a saved boarding point may preselect the wrong entry. Selection and save must refer to the same stage.

Right now the activity builds the spinner labels in sorted order. It collects times into beforeNoon and afterNoon, sorts each set, fills boardingList, then walks boardingPointData.boardingListData for every time and adds "name   time" to countryList. The spinner is therefore in time order, but boardingListData keeps the server's order. A spinner position is probably used as an index into boardingListData when saving. The preselection loop from 1 up to size − 1 also compares column 0 of row i with the saved address and so works in server order. As soon as the two orders differ, the positions point at different stages.

I would rather reorder the data than keep a separate map from position to index, because then every use of boardingListData[position] becomes correct with no other change. While building the labels I will collect the rows in the same nested loop, starting with the header row at index 0 so position 0 still lines up with the placeholder. Then I swap in a copy of boardingPointData that holds the reordered rows. Rows that share a time each get their own label and keep their own row. The test needs to choose position 1 and check that the saved address is the first stage in time order, not the stage at row 1 in server order.